The RandooTemplate test passes a full file path, built from a temp directory, as the template name. That only checks that absolute paths work. Real callers give a bare name and expect it to be found in the template directory configured under BASE/TEMPLATE_DIR in T_SYS_CONFIG. The test should exercise that lookup through the real database-backed configuration.

Today the test calls TestDatabase.load() in its @BeforeAll, inserts the template rows, and then in the test writes i8_letter into a per-method @TempDir. It passes dir + File.separator + "i8_letter" to RandooTemplate, so the configured template directory is never consulted. To cover the bare-name lookup, the directory has to be a configuration value: BASE/TEMPLATE_DIR in T_SYS_CONFIG. That row must exist before Base/ConfigLib first reads the database. I could push the value into ConfigLib in memory, but that bypasses how the setting is actually loaded. Inserting the row through the TestDatabase.systemSetting helper, which is being used the same way for the QR, marker and setting tests, keeps every test on the real path. systemSetting calls load() itself, so the explicit load() call goes away.

Because the value is written in @BeforeAll, the temp directory must exist by then. So @TempDir becomes a static field rather than a test parameter. The test then writes into that same static dir and passes just "i8_letter". The java.io.File import is no longer needed. The test should still assert "默认标题|box|3x4=12", which proves the file came from the configured directory.